The article detail screen no longer lines up with our consolidated navigation helper. Opening a related feed, following a link inside the article body, sharing, and jumping to the author's page from "recent articles more" all go through helper entry points that don't match the unified set. The reply hint also points at the wrong string resource. The screen should route through the same navigation calls the message center and other screens use: video feeds to video comments, others to article detail, links to the web view. The reply hint should show "reply to <nickname>" from the article-specific string.

Right now ArticleDetailFragment calls several NavigationHelper methods: openFeedInActivity and openFeed for feed items, openUrl from shouldOverrideUrlLoading, share for the share icon, and a four-argument openUserCenter for the recent-articles "more" link. The reply hint uses R.string.reply_to. Navigation is being unified around NavigationHelper. The message center now calls openArticleDetail, openVideoComment and openWeb there instead of on PushActions. These older names probably don't exist, or no longer mean the right thing, in the unified helper, so this screen has to move to the matching entry points.

The feed branch keeps its shape. When actionType is 4 I route to openVideoComment, still passing the activity itself. Every other action type goes to openArticleDetail with getContext(), and both keep the int value and the false flag. WebView link interception goes to openWeb(context, url), which drops the old boolean. I still need to check that openWeb's behaviour matches the old openUrl with false. It should return true so the WebView never loads the URL itself. Sharing keeps the full argument list: id, title, summary, source URL, the false flag, the three 1s and the serialized content struct. Only the target changes, to openShareWithContent. For the author link I use openUserCenterDefault with the same four arguments. The five-argument openUserCenter that other screens call with a trailing 0 is a different overload, so I don't want to collide with it. The reply hint switches to article_reply_at. That resource needs a look to confirm it takes one format argument for the nickname. The null-hint fallback for an empty nickname stays as it is.

Other screens are being migrated the same way, so I'll grep for any leftover callers of the old names before removing them. A test should check four things. Action type 4 lands on the video comment screen and other types land on article detail. A tapped in-article link opens the web screen and is consumed. Share receives the content bytes. The reply hint shows the nickname formatted into the new string.